The BLE plug pairing test carries its own copies of setup that the other pairing and home tests already have. These are the QR-bitmap builder, the sign-in that grants camera, Bluetooth and location permissions and turns Bluetooth on, the walk from home through "Add device" and "Plug" to the model list, and the search for the plug list fragment on home. The copies can drift apart, and any fix to one has to be repeated by hand in the others. The BLE test should reuse the shared steps and keep the same behaviour, so that every pairing test exercises one path.

IotBlePairTest has its own private helpers today. A private qr method encodes text with QRCodeWriter into a 240 by 240 ARGB bitmap. A private plugList walks the fragment managers of the home activity, breadth-first through child managers, until it finds a HomePlugFragment. The test method signs in as "bleplug@example.com" with "secret1", grants CAMERA, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through the Robolectric application shadow, and enables the default Bluetooth adapter. It then launches TuYaDeviceAddSelectActivity, follows to the add screen, taps the dorbevo_plug string and follows to the model selection screen. IotPairTest does the same qr encoding and the same sign-in and navigation prelude. IotHomeTest has an identical plugList. That makes three copies of logic that is supposed to stay the same.

I want a single home for each piece. The QR encoder and the sign-in and navigation flow belong with IotPairTest, because that is where pairing starts. The fragment lookup belongs with IotHomeTest, because it is about the home screen.

In IotPairTest I am turning the prelude into two package-private static methods, signInToPair(account) and plugModels(home), and widening qr from private to package-private. signInToPair returns home after the permissions and Bluetooth are set up. plugModels returns the activity reached after tapping Plug. I am keeping these as two methods instead of one because the BLE test still needs the home activity afterwards for the plug list check, so the sign-in result has to be available separately. IotPairTest's own test then calls plugModels(signInToPair("pair@example.com")). In IotHomeTest, plugList becomes public. IotHomeTest sits in a different package (com.dorbevo.home.platformbridge.iot) from the BLE test, so package-private would not reach it, while IotPairTest shares the BLE test's package, so package-private is enough there.

I considered a separate helper class, perhaps in the testing package next to Screens and Standins. That would be cleaner in the long run, but it moves more code and touches the other tests' structure more. For now, exposing the existing helpers is the smallest step that removes the copies. The password "secret1" is the same for both tests, so hardcoding it in signInToPair costs nothing.

In the BLE test, the call sites switch to IotPairTest.signInToPair, IotPairTest.plugModels, IotPairTest.qr and IotHomeTest.plugList. The imports that are no longer used get dropped: shadowOf, Manifest, BluetoothAdapter, Bitmap, Fragment, TuYaDeviceAddSelectActivity, the zxing encoder classes, RuntimeEnvironment, ArrayList and List. An import for IotHomeTest gets added. ZXingView, HomePlugFragment and FragmentActivity are still used. The private findText stays local because nothing else shares it.

Behaviour must not change. The account name, the permission set, the Bluetooth enablement, the tapped model "NSP11E, NSP01E" and the QR content from plug.qrCode() all stay the same. No new test is needed. The existing BLE pairing test and IotPairTest's scan test should both still pass, which confirms that the extracted steps do exactly what the inline code did. IotHomeTest should still find its plug list after the visibility change.